The weighted ad comparison center no longer builds against the current ad SDK layer. The methods it uses to read an ad's price info, to multiply eCPM by weight, and to set the activity and placement on a view state have been renamed or replaced elsewhere. It needs to build again and behave exactly as before. It should still pick, among the loaded placements, the ad whose eCPM times weight is highest, and still preload and compare placements for a given activity. Ad selection and preloading depend on this class, so nothing else may change.

This class keeps entries per request. When a holder finishes loading, it reads that holder's info object and checks that the ad source is not empty. For each entry whose state is 2, it takes the loader's info and compares it against the current best. The comparison score is eCPM multiplied by the entry's weight value2, with 1.0 used when there is no weight. The best entry's eCPM is also read again when logging the outcome. Separately, the weight-driven loading path and loadPlacement each build a ViewState, give it the activity and the placement key, wrap it in an AdHolder and start loading.

The need is purely about API drift. The surrounding SDK has been moved to new names. The accessor I call getBasicInfo on holders and loaders is now getAdInfo, and it returns an object that still exposes getAdSource and getEcpm. The double multiply helper is now NumberUtils.multiplyDoubles. ViewState no longer has the setActivity/setPlacement pair. Instead it is configured through a context property and a title property. Neighbouring code shows the same kind of churn: getMMKV becoming getMmkv, BidInfo's builder methods being renamed, and AdSlot's lifecycle methods being reorganised. So this is one sweep across the project, not a local fix.

I am keeping the changes to call-site renames. One alternative is adding thin compatibility shims, such as a getBasicInfo on the holder or an old-style multiply on NumberUtils, so this file would stay untouched. That would preserve two vocabularies for the same thing, which is exactly what the sweep is trying to remove. The other alternative is rewriting the comparison to use the loader's own getEcpm directly. That could change rounding or null handling, and I want the selection logic to stay exactly as it is. I am also leaving the StringDecoder-built log strings alone. They only decorate log output and do not affect which ad wins.

The edge cases are mostly about nullability. I need to keep the safe-call chains: loader?.getAdInfo(), best.loader?.getAdInfo() and best.loader?.getAdInfo()?.getEcpm(). This keeps a missing loader behaving as it does now. A missing loader skips the entry or logs a null. It must not throw. The bestECPM and iECPM null check before multiplying must also stay, along with the 1.0 fallback for a missing weight. On the ViewState side, I assign context and title through Kotlin property syntax. That probably relies on ViewState exposing matching getters and setters. I still need to confirm that title really carries the placement key that AdHolder later reads, and that context accepts an Activity without needing a cast.

Other parts need a look too. Every other Kotlin or Java caller of getBasicInfo, NumberUtils.multiply, setActivity and setPlacement has to move in the same pass, or the build stays broken. I also need to check that the info type returned by getAdInfo is the one the ad-source and eCPM calls expect. That matters because in another class an older getAdInfo was itself renamed to getPriceInfo, so the same name may now mean something different depending on the receiver.

For testing, I would set up a request with two or three loaded entries that have known eCPMs and weights. The test should check that the entry with the highest eCPM × weight is chosen, and that a missing weight is treated as 1.0. It should also check that an entry with an empty ad source or a null loader neither wins nor crashes the loop. For loadPlacement, the test should check that the AdHolder receives a ViewState whose context is the passed activity and whose title is the package or placement string.